The node model was reorganised, but this file still registers the old node types in its polymorphic serializer for `Node`. For example, it still lists the former blockquote, code block, attachment, callout, collapsible, table, mention and hard-break classes and their serializers. It also still overrides the old blank-check method on its text-bearing node. The file should register the current node classes, each paired with its matching serializer at the same position. It should also implement the current emptiness check. This matters because the module should compile again and documents should keep round-tripping through the `Node` serializer.

Right now the static initializer builds a `SealedClassSerializer` for "app.linear.dordetia.model.node.Node" from two parallel arrays: `nodeSubclasses` and `nodeSerializers`. The subclass array still names `Blockquote`, `CodeBlock`, `Embed`, `Attachment`, `Callout`, `Collapsible`, `Table`, `IssueMention`, `HardBreak`, `ProjectMention`, `TableRow` and `TableCell`. The serializer array still uses `AttachmentSerializer`, `CalloutSerializer`, `CollapsibleSerializer`, `UnknownNodeSerializer`, `EmojiSerializer`, `IssueMentionSerializer`, `ProjectMentionSerializer` and `UserMentionSerializer`. The hard-break object serializer wraps `HardBreak.INSTANCE`. Further down, the text node overrides `isBlank()`.

The cause is the model rename. The same node registration in `Image`, in `FileNode` and in another block node's static block now uses `BlockQuoteNode`, `CodeNode`, `EmbedNode`, `EntityEmbed`, `FigmaNode`, `FileNode`, `TableNode`, `EntityMentionNode`, `HardBreakNode`, `DordeTiaNode`, `TableRowNode` and `TableCellNode`. This file still points at the old names, so it drifts from its siblings. The `isBlank` override probably no longer matches a method on the supertype, which now appears to be `isContentEmpty`. I'll confirm that against the interface before renaming.

I'm keeping the fix to a positional rename in place, not regrouping or sorting the list. The comments in the sibling files say the two arrays are paired by index, and that reordering one without the other pairs a type with the wrong serializer. So each replacement class goes into exactly the slot its predecessor held, and each replacement serializer goes into the matching slot in `nodeSerializers`. Concretely, `EntityEmbed`, `FigmaNode` and `FileNode` take the fifth to seventh slots. `EntityMentionGeneratedSerializer` is not a name here: the serializer for `EntityEmbed` is `EntityEmbedGeneratedSerializer`, followed by `FigmaSerializer` and `FileSerializer`. `EntityMentionNode` pairs with `EntityMentionSerializer`, and `DordeTiaNode` takes the slot where `IssueMentionSerializer` now sits. `UnknownNode` still appears twice and shares the single `UnknownSerializer` instance in both slots, which the existing comment already describes. The body of the emptiness check stays `StringsKt.isBlank(this.text)`; only the name changes.

Some pairings need care. `Emoji` now pairs with `EmojiNodeSerializer`, and `UserMention` with `SuggestionUserMentionsSerializer`. I'll check that each of these serializers really serializes that class, because a mismatch compiles but fails at runtime. The object serializers keep their serial names "horizontal_rule" and "hard_break" and the same `JsonClassDiscriminatorImpl(21)` annotation, so the wire format for those singletons stays put. Only the hard-break instance moves to `HardBreakNode.INSTANCE`. I also need to make sure both arrays still have the same length after editing.

Other places still need a look. Callers of `isBlank()` on this node type have to switch to the new name. Any remaining sealed-serializer registrations for `Node` or `BlockNode` in other classes should match this list. The imports in this file may reference old packages.

A test should build the `Node` serializer and, for every registered subclass, round-trip a sample instance through JSON. The decoded value should equal the input and keep its discriminator, including the two singletons and both `UnknownNode` slots. A second check should assert that the subclass and serializer arrays have equal length, and that each serializer's descriptor names the class at the same index. Finally, `isContentEmpty` should return true for whitespace-only text and false for text with visible characters.